Creating an Encryption object currently fails whenever the configured key text is not a valid decimal number, so even code that never encrypts or decrypts cannot use the class. Building the object should always succeed. Any problem with the key should appear only when the key is actually used.

Today `encryptionKey` is a final BigInteger field initialised inline with `new BigInteger(...)` from a string literal. That parse runs during construction of every Encryption instance. If the literal is not a parseable integer, the constructor throws NumberFormatException, and unrelated state such as `actualDate` and `decryptedNumber` never becomes usable. The key is only needed at the two xor sites: building `encBigInteger` when encrypting and computing `ii` when decrypting.

I'll keep the key as a plain String field and parse it with `new BigInteger(encryptionKey)` at those two xor sites. I could instead try-catch inside an initialiser, but that would need a fallback value. Deferring the parse keeps the arithmetic identical for a numeric key. The cost is a repeated parse per call, which is negligible here. Both sites must change together, or the unchanged one would not compile against the String field. A non-numeric key now fails at use time instead, so the callers probably need a look. Tests should check that construction never throws with any key string, and that for a numeric key, encrypting then decrypting returns the same output as before.